When the navigation drawer list is scrolled so that its first item is off screen, the highlight marks the wrong menu entry, or none at all. The selected entry should always get the accent highlight wherever the list is scrolled, so users can see where they are.

Right now highlightItem loops over drawerList's visible children and compares each child index i directly with pos, which is an adapter position. The existing comment already admits that child indices only match adapter positions while the first item is the first visible child. Once the list scrolls, child 0 is really some later row. The accent then lands on the row that is pos rows below the top of the screen, and if pos is not less than the child count nothing is highlighted. I'll offset the child index by drawerList.getFirstVisiblePosition() so each child is compared by its real adapter position, and I'll rewrite the comment to match.

Visible children are recycled views, so rows that scroll into view later only look right if they get recoloured. The adapter's getView probably needs a look for that, or highlightItem needs to run again on scroll. Header views could also shift positions, so that is worth checking too. A test should scroll the list, call highlightItem with an off-screen position and then a visible one, and check that only the matching row gets the accent colour.